The theme push test only feeds a canned JSON string straight into HomeGoBackListener's response handler. It never checks that the launcher really asks the theme server for a recommendation and acts on what comes back. We want the test to go through the real fetch path against the local data server used by the other server-backed tests. It should confirm that notification 1 opens the recommended theme and that the recommendation is saved in the push store. Without this, a broken fetch or URL setup would go unnoticed.

Today themePushOpensTheRecommendedTheme calls new HomeGoBackListener(context).onResponse twice. First it passes an empty themeid and asserts no notification 1. Then it passes a hand-written body with themeid "42" and checks that the content intent carries "42". That covers parsing and posting, but not the request. Nothing proves that PushNotifHelper builds the right URL from the configured base, reaches a server, or stores what it gets.

I keep the empty-themeid check, because it is the cheap negative case and needs no server. For the positive case I start a LocalDataServer on the stubs/localserver/data directory, on port 0. I write its returned base into the "server_urls" preferences under "base", the same setup the weather, news and scene shop tests use. Then I call PushNotifHelper.fetchThemeRecommendations(context). I stop the server in an @After method, guarded for null, since the server only exists once the test has reached that point.

The fetch probably completes off the test thread, so I poll for notification 1 up to 100 times, sleeping 30 ms between checks, rather than asserting right away. The expected values come from the stub data: themeid "5120", and a "messages" entry in "push_store" that contains "Autumn Leaves". That second assertion pins down that the recommendation is persisted, not only shown. The other tests also idle the main looper while they wait. If the notification turns out to be posted through the main looper, this loop will need the same idling.